The Javadoc comments in AudioSectionTest open with "Job 7:", an internal planning label that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the tests stay readable without knowing that old work breakdown.

The class comment and the comments on playsOneRowAtATime and downloadsOnceAndShares all start with "Job 7:". The rest of each comment already says what the test covers: the audio section's rows, one playing row at a time, pausing on a second tap, the gate on row 2, storing a download once, and sharing the file's content uri. The prefix adds nothing and will go stale. I drop it and capitalise the next word so each sentence still reads properly. I leave the wording otherwise unchanged so the comments keep matching the assertions.

This touches comments only, so no test logic, helper such as marked or row, or assertion changes, and no new test is needed. The existing tests should still pass as they do now. Other test classes probably carry similar "Job N:" prefixes, and those need a look and the same cleanup so the suite stays consistent.